Calls to ActivityHelper.getProperty across the Android client cast their second argument to Context, even where the argument is already an activity or another Context. The casts add clutter and keep an otherwise unneeded Context import alive. Remove them everywhere, leaving behavior unchanged.

In this click listener the request-id key is read with ActivityHelper.getProperty("PARAM.NAME.REQUESTID", (Context) ContactListType.access$100(owner)). The cast is the only use of android.content.Context in the file. So once the cast goes, the import goes with it. That holds only if access$100 already returns a Context subtype; it probably returns the owning activity, but I'll confirm its declared type before relying on it. The other call sites are AddAttachment, AddAttachment$2, ButtonType$2, WebViewActivity and DashboardActivity. They pass this, outer or access$200 results, which are activities or their helpers, so the same cleanup fits there.

I'm not widening getProperty or adding an overload. The cast is redundant, so simply dropping it is the smallest change. I'll remove the Context import only in files where nothing else uses it; WebViewActivity and DashboardActivity still need Context-free checks. There is no runtime difference, so the test is that everything compiles and the properties resolve to the same values as before.